Screen-view tracking code in the movers fragment and across the analytics call sites imports AnalyticsScreenViewModel under the alias AnalyticsEvent. The alias hides what the class really is and reads like a generic event type, so readers misjudge which model is dispatched. The class should be referred to by its real name everywhere, with tracking behaviour left exactly as it is.

Right now MoversFragment2 imports com.et.reader.analytics.AnalyticsScreenViewModel as AnalyticsEvent. It builds the object twice, once with path and once with joinedPath, each time with analyticsParams and pageTemplateParams, and hands it to AnalyticsTracker2.dispatchEvent with AnalyticsTarget.GA_SELDELIX. Nothing about the behaviour is wrong. The trouble is the name: AnalyticsEvent suggests an event abstraction, but the object is a screen-view model, so a reader has to go back to the import to see the real type. Other call sites use the same alias, including WatchlistOthersFragment, CommodityWatchlistView, IndexFragment and TradeRecoEventHandler, and some of those alias other classes too, such as ResultContract, ETApp and AppUtilities.

I drop the alias and use AnalyticsScreenViewModel directly at both construction sites. Adding a shared typealias or a wrapper type would only move the same indirection somewhere else. Because the change is a pure rename, the constructor arguments and the dispatch target must stay as they are. The edge case is a missed usage: any leftover reference to AnalyticsEvent in a file whose alias is gone will fail to compile, which makes gaps easy to find. The other aliased files get the same treatment. Beyond a clean build, a test should check that both movers paths still dispatch an AnalyticsScreenViewModel carrying the same path and parameter maps to GA_SELDELIX.